The detail screens that show a small map preview, such as AccomodationDetailActivity and SightsDetailActivity, hold a few throwaway locals that are used once and then dropped, like a UiSettings handle and a Location value. I'd like these inlined so the code is shorter and reads the same across screens. Nothing the user sees should change: the map stays a gesture-free static preview.

In AccomodationDetailActivity, onMapReady pulls mapboxMap.getUiSettings() into a local UiSettings only to call setAllGesturesEnabled(false) on it once. That local is the only reason the UiSettings import exists. Further down, the code stores accomodation.getLocation() in a Location local just to pass it straight into loadMap. SightsDetailActivity has the same one-use UiSettings local, there named s. None of these variables adds meaning beyond the call it wraps, so I chain the calls directly and drop the UiSettings import in both files. The comment explaining why gestures are off stays above the call. I'm not adding a shared helper for the map setup. These are small edits and the two activities already extend MapBaseActivity, so moving logic there would be a bigger change than this cleanup needs.

Behaviour doesn't change. getUiSettings() is still called once, and loadMap still receives the same possibly-null Location, which its @Nullable parameter already allows. The Location import has to stay, because loadMap's signature still uses it. No new test is required. The existing behaviour, a map preview that ignores gestures and loads with or without a location, should still hold.